The table view shows nothing of the calls and decisions that the US rulesets depend on. In Eight Ball, Straight Pool and the other call-shot games a player names a ball and a pocket. Neither one is marked on the table, so nobody can see what was called. The rules also offer choices at certain moments: nominate, pass, push out, re-rack, or replace the cue ball. Those choices have no buttons a player can see or press. The called ball and pocket should be clearly marked, and the available choices should appear as labelled buttons.

The table render loop draws each ball with renderBall, then takes balls[0] as the cue. It returns early if the cue is potted or a shot is running, and otherwise draws the aiming aids and the spin disc. Nothing reads the call state the rules now keep, Game.calledBall and Game.calledPocket, and nothing shows the choices Game offers through choiceButtons(). That gap is why call-shot play cannot be followed on screen.

I'll add a small renderCalls step. It runs right after the balls are drawn and before the early return. Placing it there matters because a push-out or re-rack choice can come up while the cue ball is potted, for example after a scratch. If it came after the return, those buttons would vanish in exactly the cases that need them. For the marks I'll reuse the existing disc helper with Assets.textureRing, tinted a gold colour. The called ball gets a ring at 0.8 times a ball diameter, and the called pocket gets a ring at that pocket's own Table.pocketRadius. Converting coordinates through Table.screenX, screenY and scale keeps the marks lined up with the table at any zoom. The guards are calledBall > 0, so the cue ball and "no call" draw nothing, and calledPocket >= 0, since pocket 0 is valid. The ball's position comes from Game.currentBallStateSimulated so the ring follows the ball being shown.

Drawing the buttons here, rather than in a separate HUD class, keeps one source of layout: Game.choiceButton(i) supplies x, y, width and height. The same rectangles should then drive hit-testing wherever the input handling lives, and that still needs a look. Each choice is a single bit of a Ruleset flag, so Integer.numberOfTrailingZeros indexes a label array. Its order has to match the flag bits: Nominate, Pass, Push out, Re-rack, then a two-line "Replace\ncue ball", which is why drawMultiLine is used. One edge case is Blackball's nominate, which can appear twice, once per colour. When a NOMINATE_COLOUR button follows another, it takes colour 2 instead of 1. Its label shifts right by a third of the button height to leave room for the colour icon drawn from Balls.colourIcons. Every button sits on a dark, partly transparent backing so the text stays readable over the cloth.

Other changes have to go with this. The Ruleset import is needed for the flag constants. Balls.colourIcons and Game.choiceButtons/choiceButton must exist. The choice buttons should also take clicks, and that work belongs elsewhere.

Tests for this mostly belong at the rules level, where the ruleset tests already check choices() returning RERACK | PASS after an illegal break. The drawing itself is hard to unit-test. I'd still pin down that choiceButtons() returns one entry per set bit in a stable order, since the label lookup depends on that order. I'd also check that the calls reset between shots, so no stale ring lingers after a shot.